The abstract device store handles generic devices through ServerSettingsRecord, a type named for server settings. Those records actually hold generic device readings: value, status and status image. The misleading name makes the store and its callers hard to follow. Generic device records should carry a name that says what they are and convert to and from SensorReading. Storage in `generic_device_state` should work as before.

In AbstractDeviceStore, createGeneric returns ServerSettingsRecord, saveGenerics takes varargs of ServerSettingsRecord, and the dispatch loop that routes each record to its typed save method uses an instanceof check on ServerSettingsRecord as its last branch. The generated DAO writes that type into `generic_device_state` with the columns value, status, statusImage, serviceId, deviceId, type and time. HubCacheRepository builds these records from SensorReading and converts them back through toServerSettings. The data is really a generic device reading, so the name is wrong. I am introducing GenericStateRecord, which extends DeviceStateRecord, holds value, status and statusImage, is built from a SensorReading, and converts back with toSensorReading. Renaming in place would also work. A new class, though, lets the generic-state shape be defined cleanly, mapping value to currentValue, status to minValue and statusImage to maxValue.

The store's abstract signatures and its instanceof branch must move to the new type together. Otherwise the DAO implementation would no longer override them, and generic records would drop out of the dispatch loop without being saved. The DAO's insertion adapter, its createGeneric query result and HubCacheRepository's imports and conversions change to match. Whether other code still references ServerSettingsRecord needs a look. A test should save a generic record through the dispatch path, read it back through createGeneric, and check that value, status, statusImage and the id round-trip through SensorReading.